The service locator's logging in the auth API and garbage API setup is clumsy and leans on Kotlin's internal reflection class, `kotlin.jvm.internal.Reflection`, to get the class name for the log tag. That ties plain Java code to a Kotlin internal API and makes two simple log statements hard to read. The logging should read like ordinary Java, with the same truncated tag and the same messages as today. The small repository-building method should also be tidied so the file reads cleanly.

In `AppServices`, `createAuthApi` and `createGarbageApi` each grab a local `AppLogger.Companion` handle named `t`. They build the tag by passing `Reflection.getOrCreateKotlinClass(AppServices.class).getSimpleName()` through `t.truncateTag`, then call `t.log` with a message holding the URL. The companion handle is unneeded noise. The reflection call creates a Kotlin class object only to read a name that Java already gives through `AppServices.class.getSimpleName()`. For a top-level class like this both should give "AppServices", so the tag stays the same. The method that builds the repository also stores the `getOrCreate` result in a local variable and returns it on the next line, which adds nothing.

I'll call `AppLogger.log` and `AppLogger.truncateTag` directly on the class and take the name from `AppServices.class.getSimpleName()`. Then the `kotlin.jvm.internal.Reflection` import can go. Static calls from Java only compile if those companion members are exposed as statics on `AppLogger`, probably through `@JvmStatic`. I need to check that before relying on it. If they aren't, I could keep going through `AppLogger.Companion` without the local variable, but calling them directly is the cleaner goal. For the repository I'll return the `GarbageDataRepository.companion.getOrCreate(...)` result directly, with the same arguments.

Behaviour shouldn't change. Both APIs are still built only when their field is null, the URL sources are the same, and the message strings stay the same. A test should check that the first call to `createAuthApi` or `createGarbageApi` logs one entry whose tag is `truncateTag("AppServices")` and whose message includes the URL, and that a second call logs nothing. It should also check that the repository method still returns the shared instance.